On the polygon screen, typing a coordinate without a comma, or with non-numeric parts, into the coordinate box crashes the app. This happens both on pressing Done and on using the set-point button. The user should get a short "Koordinat tidak valid" message instead, and no point should be added. Points entered by hand also leave accuracy records out of step with the markers, so the saved accuracy can land on the wrong point.

The editor-action listener and the set-point button in PoligonActivity both split the text on "," and call Double.parseDouble on indexes 0 and 1. "0.3 101.3" has no comma, so parsing index 0 throws NumberFormatException before index 1 is read. "utara,101.3" throws NumberFormatException. I plan to catch both exceptions at each site, show the toast and return before any marker is added. Checking the text against a pattern first would only repeat what parseDouble already validates.

Typed points currently push onto stackmarker but add nothing to akurasimarker, so the two lists can drift. Appending a null for a typed point keeps the indexes aligned. How the save code writes the Keterangan column from that list still needs a look. The test should cover both bad inputs, one through Done and one through the button. It should confirm each shows the toast and that the marker count stays at one. It should also check that the first saved row has a null Keterangan and the last row has "4.5".